The month view lists each day's event titles as plain text, so a completed task looks exactly like an open one. The month widget already strikes completed tasks through and dims them when "Dim completed tasks" is on. The launcher's month view should show completed tasks the same way, so that users can tell at a glance what is already done.

Today MonthView puts each cell's text together in a StringBuilder: the day number, then, when withEvents is set, a newline and title for every event of the day. It then passes the result as a String to cell(). A String cannot carry styling, so nothing tells a finished task apart. I want to match the widget's look, so I'll use drawing.DocumentQueries.shouldStrikeThrough(event) to decide on the strikethrough rather than writing my own test of the completion state. That way the two views can't drift apart. For dimming I'll check event.isTaskCompleted() together with the dimCompletedTasks setting. The colour is the UI text colour at 0.5 alpha via h8.f.e; that name is unclear but appears to apply the alpha. To get styling I'll build the text in a SpannableStringBuilder. I'll record where each title starts after its newline and put the span only over that title, so the day number and other events are untouched. cell() then has to take a CharSequence, not a String.

The existing alpha for days outside the month and the bold for today still work on the whole cell. The test should open a day that has one completed and one open task. It should find the cell by title and check that there is exactly one StrikethroughSpan. That shows the span is attached and is limited to the completed event.